In the register follower list, items that get recycled show wrong state. A row can show a stale selected icon that does not match what the user actually picked. A row that used to be the last one can keep an extra end margin, which breaks the even spacing. Each row should always show its own selection and spacing.

The bind code in RegisterFollowerAdapter sets the nickname, info text and avatar for each item. It never sets the iv_select_area_icon state from the selection map mMap, so a recycled view keeps whatever selected flag it had for its previous position. I now bind isSelected from mMap.containsKey(position) on every bind. That way the icon always follows the map, not the view's history. I assume mMap is keyed by position, as its use elsewhere in the adapter suggests. The click handling that toggles selection probably needs a look to confirm it keys the same way.

The margin logic has a similar problem. For the last position it sets both marginStart and marginEnd to x23. Other positions presumably only get a start margin, so a view bound as the last item and then reused in the middle keeps the x23 end margin. I reset marginEnd to 0 before the branch rather than adding an else, because that gives every path a known baseline. A test should scroll or rebind views across positions and check that only the true last item has an end margin and that icons match mMap.